In the hotel detail screen, the fields and views for the bath and hot-spring block have names that do not match what they show. The rows for the onsen area name, onsen feature, open-air bath, bath counts, other baths and bath usage conditions are called menu, bath type, sauna, gender, facility and note, and the whole block is called the amenity section. The real amenity block comes right after it, so this is confusing. Rename these members so each one says what it displays. The screen's behaviour must not change.

Today the activity binds a block of views by resource id and then fills them from `hotelDetail`. The container at id 2131361997 is held in `amenitySection`. Its rows are `menuRow`/`menuText`, which show `onsenAreaName`, and `bathRow`/`bathTypeText`, which show `onsenFeature`. Next come `saunaRow`/`saunaText` for `openAirBath` and `genderSection`, which wraps the group A/B/C man/woman/mixed counts. Then `facilityRow`/`facilityText` show the `otherBaths` list joined with "・", and `noteRow`/`noteText` show `bathUsageCondition`. None of these names tells a reader which data goes where. The `// アメニティ情報` block comes right after and deals with the real amenities (hand towel, body soap and so on), so calling the bath block "amenity" is actively misleading.

The cause is only naming. The names were probably chosen before the block's content was settled, and they now disagree with the data bound to them. I could add comments beside each binding instead. But the names are read at three places: the field declarations, the `findViewById` calls, and the visibility logic. A comment at one place does not help the other two. Renaming fixes it everywhere at once.

I plan a pure rename with names taken from the data each one shows. `amenitySection` becomes `bathSection`. `menuRow`/`menuText` become `onsenNameRow`/`onsenNameText`, and `bathRow`/`bathTypeText` become `onsenFeatureRow`/`onsenFeatureText`. `saunaRow`/`saunaText` become `openAirBathRow`/`openAirBathText`, and `genderSection` becomes `bathCountSection`. `facilityRow`/`facilityText` become `otherBathRow`/`otherBathText`, and `noteRow`/`noteText` become `bathUsageRow`/`bathUsageText`. The group A/B/C text fields already read fine, so I leave them alone. The resource ids stay exactly as they are, so each field is still bound to the same view.

Order matters in one place. `bathCountSection` has its visibility set from whether every group count equals "0". The overall `bathSection` check then reads that visibility together with the other five rows. The existing comment says the count decision has to come before the section check. I keep that order and reword the comment to use the new names, so its warning still points at the right things.

Edge cases stay as they are. `otherBaths` is still assumed non-null and checked with `size() == 0`. Empty strings still hide their rows through `UrlUtil.isEmpty`. The section still hides only when all six of its children are `GONE`. These are private fields, so nothing outside the class can refer to them. I still need to check whether the layout ids in the resources have names that carry the same confusion. If so, they could be renamed the same way, though that is not needed for this change.

A test should pin down that behaviour is unchanged. With every onsen field empty, `otherBaths` empty and all counts "0", the bath section is hidden. If any single one of those is set, that one row and the section become visible. A non-empty `otherBaths` list shows its items joined with "・" in the other-baths row.